When an update check fails (no connectivity, bad URL, anything thrown), the round never signals completion and the status text is never refreshed. The same happens when the prompt is suppressed by the gate. Anything waiting on the check then hangs or shows stale status. Every round should end cleanly.

Right now the `run` path only fires the done notification and posts an `UpdateCheckRefresher` on success. The catch block calls `SplashGate.markBgDone()` and nothing else, and its comment says onDone is deliberately not fired on failure. Separately, `showUpdatePrompt` returns early when `UpdateCheckerGate.okToShow` is false, again without signalling done. Listeners waiting for the round to finish probably stall in both cases, and the status view keeps whatever text it had.

I'll make the catch block also call `fireDone()` and schedule the refresher on the UI thread when `statusView` is non-null, matching the success path. The gate's early return in `showUpdatePrompt` also calls `fireDone()`. I still need to check that `fireDone` is idempotent or only reached once per round, so that a failure after partial success doesn't double-fire. A test should force an exception and assert done fires once and the refresher runs. A second test should block the gate and assert done still fires.